SelectionAction and similar lambda classes extend and implement project-local lambda types (LambdaBase, Invokable) rather than Kotlin's own lambda base and function interfaces. Kotlin code expecting a plain function type therefore cannot accept them. They should interoperate as ordinary Kotlin function values.

SelectionAction currently extends LambdaBase and implements Invokable. According to its doc comment, it reports which items are done and passes both id lists to the item store. Its state, extra and host fields are typed loosely because each constructor stores different kinds of object in them. Because the supertypes are project-local, a Kotlin caller that wants a no-argument function cannot take an instance directly. The neighbouring dispatch and action classes have the same mismatch, and some of them cast values to Invokable, Action0 or SearchCallbackHolder before calling them.

The fix is to have SelectionAction extend kotlin.jvm.internal.Lambda and implement Function0. That matches the other classes, which also move to Lambda with Function0 or Function1. I would not write adapter wrappers, because they add an extra layer at every call site. Lambda probably needs an arity passed to its constructor, so the super call has to pass 0. The body has to be reachable through invoke(), and I still need to check that. Any remaining casts to the old interfaces elsewhere have to move too. A test should pass an instance where a Function0 is expected and confirm that the store receives the same id lists.